The focus-restore and scroll code in UiDispatchLambda reads list, grid and focus data through single-letter types and fields whose meaning is unclear: item index, offset, size, key and column, plus focus state and clear-focus calls. That makes the code hard to review and easy to break whenever those internals shift. I want this code to use the standard Compose lazy-layout and focus APIs under their real names, with behaviour unchanged: the same focus target after scrolling, the same scroll-on-focus rule, the same keyboard dismissal and the same season-grid focus restore.

The lambda that picks a focus target after a list scroll works through the visible items, but every access goes through a cast to `qp3` and reads `a`, `l`, `m` and `i`. From how they are used, `a` is compared with the last index, `l + m` is checked against the viewport end, `l` is compared with minus half of `m`, and `i` is passed on as the key. So these are the index, offset, size and key of a lazy list item. The grid handler is similar: it casts to `cn3` and reads `a` as an index into `seasonEpisodes` and `q` as the value compared with `lastFocusedRow`. Focus handlers cast `p1` to `hh2`, and keyboard dismissal calls `mg2.c(8, true, true)`.

I want each of these to use the real type. `LazyListItemInfo` gives `index`, `offset`, `size` and `key`. `FocusState` is the type of `p1`. `focusManager.clearFocus(true)` replaces the opaque call. For the grid I read `gridState.layoutInfo.visibleItemsInfo` and use `index` and `column`. That means `lastFocusedRow` is compared with the item's column, which is what `q` appears to be. I should still check that column is the right axis for this grid's orientation, because that name mismatch is the one spot where a wrong mapping would change behaviour without any error. The `clearFocus(true)` call also needs a check, since it should force-clear just as the old call's `true` arguments did.

I considered adding small helper extensions over the old types to give the fields names. That would keep the single-letter types in use and only move the guessing somewhere else. Using the framework types directly makes the compiler check the fields. On the grid it even removes the untyped `Iterable<*>` and the casts inside the filter. I am leaving the `kp3` casts on candidates, the `ih2` cast for `b()` on focus state, and the `tg2` target type in place for now. Replacing those needs a separate look at what they are, and this pass should be purely a renaming of the accesses I can identify with confidence.

The arithmetic has to stay exactly the same. The last item counts as fully visible only when `offset + size <= viewportEnd`. When scrolling back, the first item is kept only when `offset > -size / 2` with integer division. A fully visible last item overrides the backward candidate. Otherwise the fallback is the first item with `offset >= 0`, then the first visible item. An empty visible list gives no candidate. Non-String keys still turn into null through `as? String`. If the candidate does not resolve, the first visible item whose key resolves is used. The grid filter still drops items with index at or beyond `seasonEpisodes.size`, and `runCatching` still wraps the requester call.

The focus-requester modifier elsewhere moves to `Modifier.focusRequester` in the same spirit, and other call sites of the old focus helpers probably need the same treatment. Each one still needs a look to confirm that its arguments map to the named API without any change in meaning.

Tests should pin down the boundaries. With viewport end 1080, a last item at offset 900 and size 120 counts as fully visible. When scrolling back with size 200, an item at offset -80 is kept and one at -150 is not. An empty list makes no focus request. A non-String key falls through to the first visible item whose key resolves. On the grid, items past the episode count are ignored, and only items in the remembered column are preferred. Keyboard dismissal should leave nothing focused.